BitmapDecodeCallback no longer fits its base class. DecodeCallback now declares its failure and success hooks under new names, so the old onFailure and onSuccess overrides no longer override anything. The callback should again implement the current hooks with the same behaviour: log the error on failure, and decode and use the downloaded bitmap on success.

BitmapDecodeCallback extends DecodeCallback and overrides two hooks. onFailure(Throwable, int, String) builds a log message from the throwable, the code and the text. onSuccess(File) runs BitmapFactory.decodeFile on the file, deletes the file, then handles the bitmap if it is non-null. The base class now names these callbacks onError and onDecoded, with the same parameter lists. Because each old method carries @Override, the build fails until they match. Without the annotation they would compile but never be called, which would be worse.

I only rename the two methods and keep their bodies and signatures as they are. I could add forwarding shims under the old names, but nothing would call them. Other subclasses of DecodeCallback probably need the same rename, so that still needs checking. A test should check that a successful decode reaches onDecoded and deletes the temp file, and that an error reaches onError.